The Robolectric tests start real activities through the test host (the launcher at app start, and whatever an activity starts next), but nothing ever closes them. Each test's activities stay resumed with their windows, timers and video playback alive, and work they post can land on the main Looper while the next test runs. That can make tests interfere with each other and fail depending on order. After each test, everything it opened should be shut down the way leaving the app would, so every test starts clean.

Today AppHost builds the launcher activity with Robolectric.buildActivity(...).setup() and returns the controller. When a test follows a navigation, next() reads the started intent and builds that activity the same way, returning only the activity. Nobody keeps the controllers, so no test can take those activities through pause, stop and destroy. They are left resumed, and anything they schedule, such as timers or looping video, keeps posting to the main Looper that the following test then runs with waitUntil.

I'll have AppHost remember every controller it builds, in a static list, through a small track helper that both build paths go through. A close method then walks that list from the end, so activities close in the reverse of their start order, the way backing out of the app would. It calls pause().stop().destroy() on each one and then clears the list. Each activity is checked with isDestroyed() first, because a test may have finished an activity itself, or the app may have done so. Driving an already-destroyed controller through those states again would fail. Keeping this in AppHost is simpler than having each test hold its controllers, and next() can keep returning the activity. A local variable in next() named started would hide the new field, so I'll rename it to type.

Every test class that uses AppHost (LaunchTest, LoginTest, FeedTest and LikeSongsTest) needs an @After method that calls AppHost.close(). A useful check is that a test which walks from main into another activity ends with all tracked activities destroyed and the list empty. It should also confirm that running the suites in any order gives the same results.